The payment waiting screen has several crash paths. If merchant settings are missing, a dialog appears but setup keeps going, and the payment start then touches settings that were never set and throws. The delayed payment request runs on a scope that is not tied to the fragment, so it can fire after the user has left the screen. The success dialog cuts the transaction id to 14 characters and crashes when the id is shorter. The screen should fail gracefully in each case: no crash, no request after the view is gone, and short ids shown in full.

Right now `initializations()` calls `checkMerchantSettings()`. When the settings are absent, it shows a dialog and returns without assigning `merchantSettingNonNull`. Setup then goes on and ends by calling `initializePayment()` unconditionally, which needs that lateinit property, so it throws UninitializedPropertyAccessException. I want to keep the rest of setup running so the dialog, back button and consumers all work. The fix is to guard only the payment start with `::merchantSettingNonNull.isInitialized`. I am not moving to an early return, because that would skip the back-button wiring and the process-method read that follow the check.

`initializePayment()` launches `CoroutineScope(Dispatchers.Main)`, waits 1000 ms, then calls `initializePaymentRequest()`. Nothing cancels that scope. If the user backs out during that second, the request still goes out against a dead view. Switching to `viewLifecycleOwner.lifecycleScope` keeps the main-thread dispatch and ties cancellation to the view, so the delay is cancelled on destroy. I am not using the fragment's own lifecycleScope, because it outlives the view.

In the success dialog, `transactionId.subSequence(0, 14)` throws for ids shorter than 14 characters. `take(14)` gives the whole string in that case and keeps the "..." suffix. Padding or switching to `ellipsizeString` would change the output for normal ids, so I am not doing either. Alongside this, BaseFragment's VMHelper has to take a provider for the view lifecycle owner, so consumers rebind after the view is recreated.

Tests should pin down four things: missing settings shows the dialog without crashing; leaving within the second sends no request; a short id renders fully followed by "..."; and consumers still receive messages after the view is recreated.